The cached matchmaking profile in MatchmakingApi does not build against the current contact model. VCardContact no longer provides getFullName/setFullName, getOrganization/setOrganization or getPhoto/setPhoto, so saving and restoring the profile fails to compile. Several screens have the same problem with other renamed person and company accessors. The profile cache should compile again and keep working as before. A profile stored on a device must still load with the same values after the update, and freshly saved profiles must stay readable.

MatchmakingApi turns the user's VCardContact into JSON for the "MMD" preference and reads it back into cachedProfile when loading. It still calls getFullName, getOrganization and getPhoto and their setters. The contact types now name these accessors getDisplayName, getCompany and getImage, the same names PressInfoFragment, PersonCardHolder and PersonDetailsFragment are moving to. So the fix here is to switch to the new accessor names in both the save and load paths.

The JSON keys ("fullName", "organization", "photo") have to stay as they are. Profiles already written to SharedPreferences use those keys. If I renamed the keys to match the new accessors, getString would throw on the first load after the update, and every existing cached profile would be lost. Keeping the keys means only the Java calls change and the stored format stays the same. The other fields, such as "lastChanged", "confirmed" and the themes, are untouched. I should still check that setDisplayName on VCardContact stores the value the same way setFullName did, and that getDisplayName does not build a name from the first and last names. If it does, reloading could give back a different value than the one saved.

The other affected call sites also need updating, for example profile.getUserId() becoming getId() in PersonDetailsFragment. A test should save a VCardContact, load it back and check that display name, company and image come back unchanged. It should also feed in a JSON string written in the existing key format and confirm it still parses.